The contract domain models still carry the backend's raw field names: title, docUrlTemp, docUrlTempWithConfirm, params, contractName, signDate. The wrapped helper parameter is also called the vague `parameter`. Domain code and UI should read naturally (a document's name, URL, signed URL and fields). The network entities' field paths stay as they are, so error messages still point at the real JSON keys.

Today ContractDocumentNetworkEntity.convert() builds a ContractDocument whose properties mirror the JSON: title, docUrlTemp, docUrlTempWithConfirm, params. Each value goes through getOrDie with a named argument `parameter` that holds a path such as "operation/docs/docUrlTemp". The same pattern shows up in ContractNetworkEntity (contractName, Signed.signDate) and GeneralDocumentNetworkEntity (title). I'm renaming the domain properties to name, docUrl, signedDocUrl and fields. At the call sites I'm switching getOrDie's named argument to nonNullableFields. The path strings stay untouched, because they describe the response, not the domain. The network entity properties keep their JSON names, so serialization is unaffected.

The renames have to land together: the domain classes, the getOrDie signature, every named call site, and every UI or mapper consumer of ContractDocument, Contract.name, ContractStatus.Signed.date and GeneralDocument.name. Positional getOrDie calls compile as before. A test should convert a populated entity and assert each renamed field maps from its matching source field. It should also check that a null field still fails with the original path string.